The check-in module factory no longer fits the rest of the app. It still wires in types that have been replaced or renamed. The constructor expects the old app module type. The API-request case builds the old request handler from an analytics tracker. The basket presenters are fed the old basket source and product state. The profile section is registered by a tag field that has since been renamed. The factory should produce the same objects from the current types so the check-in flow, its section tabs and both basket presenters build and run again.

Today the factory dispatches on an id. The constructor with the app module argument always picks id 4 and does not keep that argument; it only stores the five providers. That branch pulls the API settings, endpoints, crash recorder, analytics logger and an AnalyticsTracker from the providers and returns an ApiRequestHandler. Case 3 builds a SectionState and registers profile, check-in and places in that order, each with its own relay. The profile entry uses MainProfileFragment.tag. Case 5 builds a BaseBasketPresenter from a BasketSource. The default branch, which covers ids such as 6, builds the default presenter from a ProductState.

The cause is that the surrounding code has moved on. Product cards now share one state hierarchy rooted in ProductCardState. The menu-side list has its own MenuProductCardState subclass, and view models like MenuGiftProductViewModel take a ProductCardState directly. The error-reporting handler now lives in the analytics package and takes a SettingsProvider as its last dependency. The profile fragment exposes its tag as TAG, and the app-level type passed to the constructor is now AppConstants. The factory still names the old types, so it no longer lines up with them.

Each change is local. Since appModule is never stored, retyping the parameter to AppConstants only affects callers, and those call sites still need a look. For id 4 I build analytics.ErrorReporter with the same first four dependencies plus a SettingsProvider. app.analytics2.ErrorReporter is already imported here for other cases, so I write the new class fully qualified rather than importing it, which would clash. I keep the local name analyticsTracker to keep the change small, although the name is now slightly misleading. The constructor's comment still calls id 4 the API request handler, and that wording probably wants a look too.

For the presenters, case 5 should accept the base ProductCardState, because BaseBasketPresenter probably serves more than one kind of card. The default branch casts to MenuProductCardState, because that presenter is for the menu list, where products are added rather than edited. I considered using the base type in both places. The narrower cast in the default branch documents which state it expects.

The main risk is at runtime. The providers return Object and every branch casts. A provider still bound to the old BasketSource or ProductState, or the default branch receiving a plain ProductCardState instead of the menu subclass, compiles fine and then throws ClassCastException when the branch runs. So I have to check the provider bindings that feed sourceProvider and analyticsProvider for ids 4, 5 and the default. The old import of app.products.ProductState, the API handler and the tracker also go, and I need to confirm nothing else in this file still uses them.

A test should build the factory for id 4 with stub providers and check that it returns an analytics.ErrorReporter. For id 3 it should check that exactly three sections are registered, in order, with the profile registered under MainProfileFragment.TAG. Case 5 should accept any ProductCardState, and the default branch should accept a MenuProductCardState, with both returning their presenters without a cast failure.